The DynamicInfo setter classes, such as the one that copies category ids and the article title setter, override invoke with a parameter named `it`. That reads like a lambda's implicit parameter and hides what the value is. The parameter should get a descriptive name, with behaviour unchanged.

CategoryContentIdsSetter implements (DynamicInfo) -> Unit and overrides invoke with a parameter called `it`. It writes firstCategoryId and materialTypeId from uiState.categoryData and falls back to 0L when there is no category. ArticleTopTitleSetter has the same shape and copies article.title. Naming a real parameter `it` borrows the lambda convention, but in a named override it only hides that the argument is the DynamicInfo being filled. I rename it to dynamicInfo. I keep the function type rather than bringing in a dedicated interface, because that would be a wider change than a readability fix needs.

The rename is purely local. The assignments keep their logic, including the 0L fallback the comment describes. Callers pass the argument positionally through the function type, so they probably need nothing. The other setters built this way probably need the same rename for consistency, and that needs a look. No new test is needed. Existing tests should still confirm that both ids become 0L when categoryData is null and take the category's values otherwise.